Coming back from Settings to the feed list can show the same feeds twice. The return reloads the list, and the tab's resume loads it again. When both loads run at once, their results mix. Each feed should be listed exactly once, whatever order the loads finish in.

LoadFeedsTask fetches the feeds in doInBackground and writes them straight into the shared activity.feeds field. onPostExecute reads that field later. With two tasks overlapping, one task's background write can replace the list while the other is still between its fetch and its post-execute. Rows then get built from a list the task did not load. That probably explains the duplicated rows. The fix I want is for each task to keep its result in its own field. Only in onPostExecute, on the UI thread, does it hand that list to activity.feeds. Guarding the shared field with a lock or cancelling the older task would also work, but this way each load stays self-contained. A new private List<Feed> field on the task is enough. The existing empty-list branch then works unchanged on the task's own result.

For the test, I open the settings menu item from the feed list, pause the local activity manager, deliver a RESULT_CANCELED result and resume. That starts both loads together. After both settle, the rows should equal the virtual entries followed by S1 and S2, each once.